JsonArrayDescriptor returns its "no annotations" result through the unclear internal singleton `lr0.i`. The rest of the app is moving to the standard Kotlin empty list. This descriptor should report an empty list the same way, so callers and readers see one consistent empty-list value.

Right now `getAnnotations()` and `i(int)` in JsonArrayDescriptor both call into `elementPresenter`. `getAnnotations()` calls its `getClass()` and `i(int)` calls its `i(i)`. Both then hand back `lr0.i`, a name that says nothing about what it is. The comment in `i(int)` already says the returned list is always that value. Empty-list placeholders, `lr0.i` among them, are being swapped for `kotlin.collections.EmptyList.INSTANCE` in other classes, including the view models and SeriesComposables. I want this descriptor to match, so I import EmptyList and return `EmptyList.INSTANCE` from both methods.

I keep the `elementPresenter` calls as they are, since the index call may matter and the null-style `getClass()` check should still fire. I also update the comment in `i(int)` so it names the new value. Whether `lr0` is still referenced elsewhere is worth a look before anyone drops it. A test should confirm that both methods return an empty list and that `i(int)` still calls through to `elementPresenter.i`.